When fetching the chat token fails because of a network or request error, the chat screen silently does nothing: the client never connects and no trace is left. Such failures should at least show up in the log so that broken chat logins can be diagnosed.

Today the token request's callback only acts in onSuccess. There it parses the result into bean_chat_login with Gson, and it only goes on to RongIM when the code equals "1". onError has an empty body, so a failed request leaves the client unconnected with no log line. The comment above the code check says this outright: network errors end with nothing logged. That is the gap I want to close.

The smallest useful fix is to log the throwable in onError with LogUtil.e, adding a short message about the token fetch failing. I could also log non-"1" codes in onSuccess or show the user a toast, but the scope here is only the network error path. The non-"1" branch stays silent as it is. I also need to update the comment so it no longer claims network errors are unlogged. There is not much a test can check here beyond confirming that onError logs the exception and does not try to connect.